ContactListViewModel still refers to the old BaseViewModel type. Its state override is declared to return it, even though the class already extends BaseViewModel2. The contact view models should refer only to BaseViewModel2, so the type hierarchy is consistent and the old base can be retired.

Today ContactListViewModel extends BaseViewModel2, but it still imports app.ui.base.BaseViewModel. Its overridden state(Flow, Composer) is declared to return BaseViewModel. That leftover keeps the old type in the signature of a class that has otherwise moved to BaseViewModel2. The fix is to declare the return type of state as BaseViewModel2 and point the import at BaseViewModel2. The method body, which starts a replaceable group and checks changedInstance on the flow and this, stays as it is.

Changing the import line in place leaves two identical BaseViewModel2 imports. Java tolerates duplicate single-type imports, so I accept that for now, though it is worth tidying. The same edit is going into AddContactViewModel and ContactSearchViewModel, and probably into other callers. I still need to check that BaseViewModel2's declaration of state allows this return type. A compile of all subclasses is the main test, plus a check that state still returns the expected instance.